The auth layer has two parallel types: AuthRepository and AuthRepositorySource. Sign-up, login, auth management, wallet items and the DI wiring still depend on AuthRepositorySource. Those consumers should depend on AuthRepository so there is one auth abstraction to inject, mock and reason about. Sign-up status checks, logging and fallbacks must behave as they do now.

SignUpDependencies imports AuthRepositorySource, declares its userRepository field as that type and takes it as the first constructor argument. Only coroutineScope goes through checkParameterNotNull. The other seven arguments are stored as given. AppComponent.provideSignUpComponent casts messageRepositoryProvider.get() to AuthRepositorySource before handing it in. FetchRemoteLambda casts userRepository to AuthRepositorySource, runs the CheckSignUpStatus block on Dispatchers.IO, and routes any exception to c_2.f before falling back to SignUpState.NONE. I want every one of these sites on AuthRepository. I considered keeping AuthRepositorySource as an alias, but that would leave the split in place.

Only the type changes in this Java class, so its fields, parameter order and null-check behaviour stay exactly as they are. The same swap has to happen in AuthManager, LoginHandler, WalletItemImpl and the provider method. FetchRemoteLambda moves to calling checkSignUpStatus on the repository inside withContext and logs through Timber.e. Any other references still need a grep. One edge case: the bound provider must really return an AuthRepository, or the cast fails. A test should pin two things. Sign-up construction must still succeed with a real AuthRepository. A throwing checkSignUpStatus must still yield NONE.